When special badges complete, the app raises a popup through the old banner manager. Every other popup-producing event now uses the section-opening notification path. This one is left behind, so its behaviour differs from the rest. Route the special-badge notice through the same path as the others.

In SpecialBadgeCatalog, after the loop over the selected badges, the code calls AppServices.bannerManager().requestBanner with BannerManager.BannerType.specialBadge. The comment says this happens once after all selected badges are handled, not once per badge. The same migration is happening in DotdManager, FatalDraftUpdateHandler, GaldeRexManager, DispatchFunction1 and LevelBarView. Each of these moves from requestBanner to AppServices.notificationsHelper.openSection with a matching SectionViewController.SectionType value. I make the same swap here, using SectionType.specialBadge, and replace the BannerManager import with SectionViewController.

I keep the call where it is, once per batch, and leave the completion alert logic after it alone. I still need to check that SectionType has a specialBadge entry, and whether any BannerManager references remain once every caller has moved. A test should confirm that handling several selected badges opens the special-badge section exactly once.